When a favorite is clicked in the catalog, the click handler builds the coroutine task that toggles it and launches it on the library view model itself. The toggle logic should live behind one named operation on the view model. Every favorite-toggle path should call that operation, so they all stay consistent.

Right now the favorite branch of ItemClickAction calls libraryViewModel.getClass() as a null check. It then builds a PlaybackActionLambda with the view model, the favorite, a null and the variant 2, and passes it to libraryViewModel.launch. SingleArgAction does the same thing in its variants 0 and 3, using ViewModelTask. So the UI layer has to know which task class and which variant number mean "toggle favorite". I'm giving LibraryViewModel a toggleFavorite(favorite) method and making each caller use it. That is better than keeping the launch calls and swapping one lambda class for another, because the task wiring stays inside the view model.

The getClass() null check stays, so a null view model still throws before anything runs. The PlaybackActionLambda import is no longer needed here and goes away. A test should check that clicking a favorite toggles it exactly once through the view model, and that variants 0 and 3 behave the same way.